The item table code is hard to read and hard to work on safely. Its fields, constants and methods have opaque names such as `mode`, `attrZero`–`attrFour`, `percents`, `rowsFirst`–`rowsFourth`, `CATEGORY_29` and `getAttrTwo`. Anyone touching equipment stats, potions or the blacksmith has to reverse-engineer what each array means. Please give the item table and its callers names that say what each value is for: the hero, the stat bonuses, the restore amounts, the upgrade tables and the specific item IDs. Game behaviour, data loading and saved values must stay exactly as they are.

The item table loads five per-item arrays of 37 entries from itmapt.pt, plus four 6×5 tables from irein.rin and twelve bytes from pinc.num. It also holds a static `mode` that changes how item IDs 19–23 and 38–39 map onto the stored arrays. None of this is named for its meaning. I can pin the meanings down from how the values are consumed. UnitStats adds `getAttrZero` to maxHp, `getAttrOne` to maxMp, `getAttrTwo` to attack, `getAttrThree` to defense and `getAttrFour` to speed. So the five arrays are stat bonuses in the order HP, MP, attack, defense, speed. The `mode == 1` branches pick alternate weapon entries, which makes `mode` the hero selection, so I'll call it `heroId`. `loadSlots(mode)` loads item images 19–23 when the value is 0, which makes it a weapon-image loader keyed by hero.

The other names follow the same way. `getPercent` subtracts 5 from its argument, so it is indexed by item ID starting at the consumables, and the value reads as an amount restored, not a category percentage. The four upgrade tables feed the blacksmith. In order they cover sword, blade, armor and accessory, and each `sumXRows(rowsToSum)` accumulates rows 0 through `rowsToSum - 2`. That argument is really a target level. The constants 0–5 are categories, but 29–33 are specific items (wolf pelt, beast bone, refined iron, ghost-gate token, money), so they should not carry a CATEGORY prefix.

I'm keeping this a pure rename. The parallel arrays invite a restructure into per-item records, and the duplicated index remapping in every getter could go into one helper. But either change moves lookup logic, and the remapping has awkward cases: hero 1 with items 19–23 reads `index + 5`, items 34–39 read `index - 5`, and hero 1 with 38–39 reads `index + 2 - 5`. Any slip there changes equipped stats and prices silently. Renaming first gives a readable baseline, and a later change can consolidate against it.

Edge cases stay as they are. Out-of-range IDs still return -1 from the stat getters and 0 from the cost getters. The restore lookup still has no bounds check. A level of 1 or less still sums to all zeros. The `& 0xFF` on the pinc.num bytes stays, and the stat and upgrade bytes are still read signed. Neither the file names nor the load loops change.

`heroId` is a public static, so every `ItemTable.mode` reference elsewhere has to move. So do all calls to the renamed getters: InventoryManager's unequip totals, UnitStats' stat aggregation, and whatever calls `getPercent`, `loadSlots` and the four sum methods. The blacksmith screen is probably the main user of the sums and still needs a look. The sibling classes get the same treatment so the vocabulary matches. In UpgradeScreen, `statA`–`statE` become next-level stats, and the field holding the item table becomes `itemTable` instead of `itemData`. In InventoryManager, `removeEffect` becomes `unequip`. Once the renames are in, a project-wide search for the old identifiers should come up empty.

A test should show that nothing observable moved. For hero 0 and hero 1, each of the five stat getters and both cost getters should return the same values as before for every ID from -1 through 42, with particular attention to 19–23, 34–39 and 38–39. The four upgrade sums for levels 0 through 7 should also match their earlier results, and the restore amounts for IDs 5 through 16 should match too.